The progress-check helper for the gold-coin task web view mixes two styles. It calls static helpers on GoldCoinTaskWebView_v2 for the reward request, and it uses the old showTip name for the tips. The helper classes should call clear instance methods on the view with consistent names, so the task flow is easier to follow and maintain.

Right now ProgressCheckRunnable does three things. When currentProgress reaches 360 it calls the static GoldCoinTaskWebView_v2.completeTask(thread.view) and sets finished. When progress equals the previous node angle it shows the done tip through showTip. When it reaches targetAngle at depth 2 with one visited URL it shows the ad-click tip through showTip. The sibling runnables are being moved to showTipsPanel, and ProgressThread2 and RefreshAfterFinishRunnable are dropping their static calls on GoldCoinTaskWebView_v2. So I route the reward through the view's own requestTaskReward and rename both tip calls to showTipsPanel. I keep the arguments, the tip strings, the 1000 ms postDelayed follow-ups and the finished flags exactly as they are.

I still need to check that requestTaskReward on the activity does everything the old completeTask did, beyond firing the signed reward request. If completeTask also updated other state, that has to move too. I also need to confirm that every other showTip caller is renamed. A test should pin down that reaching 360 requests the reward exactly once and that the two tips still appear, then reappear after a second, with the same text.